OpenAndStopAgreementRequestClient still schedules and cancels its delayed agreement request through TimerPool, while related request clients use TaskExecutor. The scheduling helpers are being consolidated onto one executor. This client should follow suit, keeping its cancel-then-reschedule and cancel-on-removal behavior.

Today request() builds an AgreementRequestTask, cancels any pending taskFuture through TimerPool.cancel, and schedules the new task on TimerPool.getScheduler() with delayMillis and timeUnit. The removal path unregisters from RequestRegistry, logs, cancels the future the same way, and nulls it. The codebase is consolidating scheduling onto TaskExecutor. PriceChangeRequestClient already cancels through TaskExecutor, and OpenAndStopPriceRequestClient, PrewraningSelectType and FunctionPermissionCache are moving to it too. So this class should go through TaskExecutor.cancel and TaskExecutor.getInstance().schedule.

I am swapping the helper only. I am not adding a wrapper, because the other clients call TaskExecutor directly. The order stays the same: cancel before rescheduling, and unregister before cancelling, so no late reply reaches the page. Cancelling a null future, on the first request or after removal, has to stay harmless. That probably holds for TaskExecutor.cancel, since the other callers pass possibly-null futures, but it still needs a look. A test should pin down that a second request() cancels the first pending task and that removal leaves taskFuture null with no task run.